The top-rounded card cover view repeats the same clip-to-rounded-rect drawing code that the general rounded image view already has. The two copies differ only in which corners are rounded and by how much. The cover view should reuse the shared rounded-image behaviour and keep its current look: 8dp rounding on the top corners and square bottom corners. This removes a duplicated drawing path that has to be kept in sync.

RoundUpImageView extends ImageView and overrides onDraw itself. It builds a Path from a RectF covering the view and adds a round rect with per-corner radii of 8dp on the top-left and top-right and 0 on the bottom two. It then clips the canvas, calls super.onDraw, and restores. RoundImageView already does the same save, clip, draw and restore, but with a uniform 6dp radius. I'm turning RoundImageView's radius choice into an overridable hook, radii(density), which returns the eight-value array that Path.addRoundRect takes. RoundUpImageView then extends RoundImageView and only overrides that hook. It no longer needs its own path, rect or onDraw, so those fields and the Canvas, Path and RectF imports go away.

The rendering has to stay the same. The array order is top-left, top-right, bottom-right, bottom-left, with x and y per corner, so {r, r, r, r, 0, 0, 0, 0} keeps the top corners rounded. Density is still read from getResources().getDisplayMetrics() inside RoundImageView's onDraw. One difference is that the cover view's base class is now RoundImageView, but it keeps its own constructors and is still an ImageView, so its XML usages need no change. A test should check that the top corners are clipped at 8dp, that the bottom corners are square, and that plain RoundImageView still rounds all four corners at 6dp.